In every song-list activity, the public TextView field that shows the currently selected song's name is called tx3. The name says nothing about its purpose, so the player code is hard to read and maintain. The field should get a descriptive name, consistently across all activities, with no change in behaviour.

In this activity, tx3 is a public TextView field. The list click handler binds it with findViewById(R.id.text_song_name) and then sets it to the clicked item's text before it releases the previous MediaPlayer. Nothing in the name links it to the song title. The same tx3 pattern is repeated in the sibling activities, including the abstract player base class. I want a single name, songNameLabel, used in all of them. It fits alongside elapsedTimeLabel and remainingTimeLabel and describes what the view shows.

This is a pure rename. I keep the field public and leave the view id, the order of the calls and the text source unchanged. Because the field is public, other code might reach it from outside its class. Any such reference to tx3 in the project still needs checking, along with a search to confirm that no tx3 usage is left in these classes. There is no behaviour for a test to pin down beyond the build compiling and the selected song's name still appearing in the label after a click.